In English mode, the cobook create-list screen tints its two background views by names that no longer match the current layout binding. The English light and dark backgrounds need to land on the "my" and "other" cobook sections again, so English mode looks right and the screen compiles.

When isEn is true, CobookCreateListActivity gives rtvNew the English selected drawable. It then sets the delegate background of lightBgView to hearing_en_bg_light and of darkBgView to hearing_en_bg. The binding now calls those containers clCobookMy and clCobookOther, and the code should point there. Other activities in this same round are also being moved to renamed binding fields, for example ivBack, tvTotalCount and pbOcr, so this is part of one broad rename. I'm keeping the pairing as it was: the light colour goes on the "my" section and the dark colour on the "other" section.

I'm assuming the new views expose a delegate with setBackgroundColor, as the old ones did, which probably means the same rounded-view type. That still needs a check against the layout. Nothing changes outside the isEn branch. The main check is that the build passes. An instrumented test could then confirm, in English mode, that clCobookMy gets hearing_en_bg_light and clCobookOther gets hearing_en_bg.